Two things go wrong on the offline order records screen. If loading the next page fails, whether from a network error, a refused status or a reply that cannot be read, the page counter still moves ahead. The next pull-up then skips a page of records. Also, tapping to call a number without the phone-call permission just closes the dialog, with no prompt, so the user cannot tell why nothing happened. Failed load-more attempts should be retryable without gaps, and the dial should ask for the permission.

Right now the refresh listener sets page to 1 on pull-down and advances it by one on pull-up before the request goes out. The reply handler either toasts bean.msg when status is "n", fills or appends datalist on success, or prints the stack trace in the catch. onError only calls super.onError and OnLoadFinish. None of the failure paths undo the increment, so after a failed load-more the next pull-up asks for the page after the missing one, and those records never show. I want to step page back by one on each of the three failure paths, the "n" status, the caught exception and onError, and only when page is above 1. A failed page-1 refresh must leave it at 1. Resetting on success instead would mean tracking a pending page separately, and this activity has no such state, so stepping back is the smaller fix. OnLoadFinish keeps running on every path as it does today.

The dial handler builds an ACTION_CALL intent and returns silently when CALL_PHONE is not granted. I will request the permission at that point, still return without starting the call, and update the comment to match. The user taps again once the permission is granted. I am not adding an onRequestPermissionsResult that places the call automatically, which keeps the change in line with the settings and score record screens getting the same treatment.

Tests should check that after a failing page-2 request the next pull-up asks for page 2 again, and that a page-1 failure leaves page at 1. They should also check that tapping dial without the permission records a CALL_PHONE request and starts no activity.